The similar-photo detail screen is confusing to read. The tap-toggle flag is named `controlsVisible`, but the toolbar is hidden when that flag is true, so the name says the opposite of what happens. The image-loading block also copies its values into redundant final locals. I want the code to say what it does, with no change in behaviour.

In `TCSimilarPhotoDetailActivity`, `onPhotoTap` flips `controlsVisible` and sets the toolbar to GONE when the flag is true. The flag starts false, so the first tap hides the toolbar and the next tap shows it again. That behaviour is fine. The name is backwards. I could invert the logic to match the current name, but renaming the field to `controlsHidden` keeps the exact same branch structure and default, so I can't get the behaviour wrong while tidying. Before renaming I'll check for any other reads of the field.

In the image setup, `finalPath` and `finalImageView` are copies made for no reason. The Glide call is not inside a lambda, so nothing needs captured finals. I'll pass `path` and `imageView` directly.

This is part of a wider naming cleanup across the similar-photo feature, like the adapter's `groupPosition` rename. Behaviour should stay identical. A test, or a manual check, should confirm that the first tap hides the toolbar, a second tap restores it, and the image still loads from the given path.